In WMenuItem, the private static helpers that attach the shared listeners to every menu item are named as if they handle mouse listeners. They actually register ActionListeners. That misleads anyone reading or extending the class. The helpers should be named for what they do, with no change in behaviour, in line with the other naming cleanups being made across these UI classes.

WMenuItem keeps a static list of all created items and a static list of ActionListeners. The constructor adds the new item to `buttons` and then calls a helper that attaches every registered listener. Adding a listener walks every existing item and attaches it there. The per-item helper removes the listener before adding it, so registering it twice does not make it fire twice. The helpers are both called addGlobalMouseListener(s), but they only ever call removeActionListener and addActionListener. Nothing about them involves mouse events. I'll rename them to addGlobalActionListener and addGlobalActionListeners and update the call sites in the constructor and in the listener-registration loop.

Both helpers are private static, so no outside caller has to change. The bodies stay as they are, including the remove-then-add step and the loop order. A test should check two things. First, a globally registered listener fires exactly once on an item created both before and after registration. Second, registering the same listener twice still yields a single invocation.